When the layout manager or the view binding in the favorite editor bottom sheet is read before it is set, the failure should be the standard Kotlin uninitialized-property exception. Right now it goes through a local helper. The goal is to report these cases the same way the rest of the Kotlin-based code does.

In the switch branch of SwitchRunnable's run, the code reads linearLayoutManager and favoriteEditorBottomSheet.binding, and later reads binding again as binding2. Each of these three reads has a null guard that calls InitChecks.throwUninitialized with the property name, "layoutManager" or "binding", and then does `throw null`. The comment there says the trailing throw only runs if the helper returns. I want these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. That way the exception type and message match what lateinit access produces in Kotlin code. InitChecks is probably a thin wrapper, so going straight to the intrinsic drops the indirection.

I write the fully qualified name rather than adding an import. That keeps the edit limited to these lines. The `throw null` statements stay, because javac can't tell the intrinsic never returns and the branch still has to end. Whether InitChecks is used anywhere else still needs a look before anyone deletes it. A test should trigger each null path and check that an UninitializedPropertyAccessException is thrown whose message names the right property.